The parameters of `onDataLoadFinish` in the hot trade note model have misleading names (`isLocal`, `what`, `result`). They are really a first-page flag, a response code and a message. Readers misread the paging and status logic, so the names should say what the values mean, with no change in behaviour.

Right now `onDataLoadFinish` takes `isLocal`, `what` and `result`. It checks `what == 1` to decide whether to update `hasMore` and `lastRankId` from the loaded page. It then hands the same three values straight to `sendMessageToUI`, along with whether `items` is empty and `hasMore`. The names suggest a local-cache flag and a generic message id. The values seem to be a first-page indicator, a status code and a message string, which is probably how the parent `FastjsonMultiPageModel` and `sendMessageToUI` treat them. I should confirm that against the base class signature.

I am renaming them to `isFirstPage`, `code` and `msg` inside this override only, and updating the `code == 1` check and the `sendMessageToUI` call to match. The order, types and logic stay the same. This is a pure rename and nothing else in the project needs to change. There is no new behaviour to test. Existing paging behaviour stays as it is: `hasMore` turns false only on an empty page with code 1.